The tracked click extension `setTrackedClickListener` is imported under a different alias in nearly every file (`bindButton`, `consume`, `clicks`, `setupCloseButton` and others). Readers can't tell these calls are the same tracked click, and searching for usages misses them. Every call site should use the real name.

In this activity, `setTrackedClickListener` is imported as `bindButton`, and the relogin button calls `bindButton` with a lambda. The lambda reads `viewModel.anonymousScanUrl` and acts only when the URL is non-null. The base `ScanTicketLoginActivity2` imports the same function as `bindClick`, and other screens use `consume`, `clicks`, `setupCloseButton`, `setTrackedClick`, `setClickListener` and `setOnClickTracked`. An alias like `bindButton` suggests some local binding helper. It hides that the click is tracked, and a search for the extension's real name won't find these sites.

My plan is to import the extension under its own name and rename each call, without touching the arguments or the lambda bodies. Behaviour should stay the same, because the aliases all point at `app.lotto.extensions.setTrackedClickListener`. I still need to check that no member in these classes already has the name `setTrackedClickListener`, since that could change how the call resolves. A build plus a search for any leftover `setTrackedClickListener as` covers it. Existing tests for the relogin flow should keep passing unchanged.